The HTML writer for sentences still uses the old model accessors. It goes through an anchor's shape, outline and bounds, reads a region's name, takes a link's reference name, and counts style tables with getCount. The drawing, hyperlink and style classes it relies on now expose different accessors, so this writer no longer matches them. Please bring it in line with the current model. Its HTML output must stay the same: horizontal rules with their style and sizes, hyperlink targets, bookmark ids, and span style attributes. Exported documents should not change.

Today the writer checks for a paragraph whose only child is an Anchor. It takes the anchor's shape, and if that is a PresetGeometry with preset type 71 or 61 it writes an hr tag. A style attribute goes on the tag only when the outline's stroke count is above zero, and RowStyleWriter fills it from the outline. Width and height come from the anchor's bounds, multiplied by Units.UNIT_SCALE and then cast to int. Further down, a region of type 1 is resolved through findLinkByName to get the href. A region of type 2 is resolved through lookupBookmark to get the id. The span style attribute depends on the table count, with the parent style counted as one entry.

The problem is that the model no longer matches these calls. The content now comes from getContent instead of getShape. Line settings are reached through getLineStyle instead of an outline with strokes, and the size through getProperties instead of getBounds. Regions carry their text in getValue, a link gives its target through getUrl, and style tables report size() rather than getCount(). The LineLayouter and ViewLayoutHelper code are moving to renamed accessors in the same way, so this is one step of a wider alignment.

I will map each call to its new accessor one for one and leave the control flow as it is. The preset type checks, the int truncation after scaling, the region type tests and the parent-aware threshold of more than zero or more than one all stay the same. The one place where meaning could shift is the hr style guard. It used to test the stroke count and will now test whether the line style table holds any value. It also makes sense for RowStyleWriter to take the line style directly, since that is what it serializes. I still need to confirm that RowStyleWriter accepts that type, and that an empty line style really means nothing would be written.

For edge cases, a shape that is not a PresetGeometry, or a preset other than 71 or 61, must still skip the hr path. The width and height must still be scaled before they are truncated. Bookmark ids keep going through escapeHtml. Whether findLinkByName can return null is worth a look, but I leave that behaviour unchanged.

Tests should cover these cases. An hr built from a preset with an empty line style should have no style attribute, and one with a line value should have a style attribute. A width of 12.7 at scale 10 should come out as 127. A type 1 region should give the link's URL as href, and a type 2 region should give the escaped bookmark name as id. A span's style attribute should appear only above the threshold, both when the style has a parent and when it does not.